The settings screen has no way to reach experience settings. Users can open personal settings, notification settings and account management from it, but there is nowhere to view or change their experience information. Add an experience settings screen that opens from the main settings screen, so users can manage that part of their account alongside their other settings.

Today settingsDestinations sets up SettingsFragment with actions to personal settings, notification group settings and account management, among others. It then registers PersonalSettingsFragment, AddLanguageFragment and PaymentTestingFragment as top-level destinations. No destination exists for experience settings, so SettingsFragment cannot navigate there even if it gets an entry point. I'm following the pattern personal settings already uses. I add an action from settingsFragment to a new experienceSettingsFragment destination and register ExperienceSettingsFragment in the same graph. Building it as a Fragment rather than a Compose screen like AccountManagementScreen keeps it consistent with PersonalSettingsFragment, one of its siblings under profile.settings.account.

Other pieces have to change too. The ids action_settingsFragment_to_experienceSettingsFragment and experienceSettingsFragment need declaring in the ids resource. ExperienceSettingsFragment has to exist in the experience package. SettingsFragment needs a visible row that fires the new action. A test should confirm that tapping that row leads to the experience destination. The destination has no label set, unlike settingsFragment, so it probably sets its own title. I still need to check that.